The syncCopy method in FileUtils names its two file handles raf1 and raf2. Those names do not say which handle is the source and which is the target. The method presizes one file, seeks both, copies in a loop and closes them in two places, so a reader has to keep checking the constructors to follow it. Please rename the two handles so each name says what the handle is for. The copy behaviour and the method's result must stay exactly as they are. This is a readability cleanup only.

syncCopy declares two RandomAccessFile locals, raf1 and raf2. raf1 opens fromPath with mode "r" and raf2 opens toPath with mode "rw". The method sets raf2's length to raf1's length, seeks both to 0, and reads into a 4096-byte buffer. It writes each chunk to raf2 until read returns -1, which it tests as -1.0F == len. It closes both handles in the try block and again in the finally block, with null checks there. The numbered names force a reader to look back at the constructors to know which side is which. That is easy to get wrong when one of them is the one being resized.

I will rename raf1 to sourceFile and raf2 to targetFile. I will apply this to every use in the method: the declarations, constructors, setLength, seek, read and write calls, and both sets of close calls. A partial rename would not compile, so the compiler catches any use I miss.

The float comparison and the double close look odd, but I am leaving them as they are, because this change is only about naming. The comments already say the comparison is a plain end-of-stream test and that closing twice has no effect. Since only local names change, nothing outside the method is affected. The existing tests of syncCopy should pass unchanged. A test worth having checks that the copy is byte-for-byte equal to the source and has the source's length, using a source that is not a multiple of 4096 bytes.